On the sales order screen, picking a month from either time selector reloads both the order total and the chart, but only the label of the selector that was tapped updates. The other label keeps showing a month the data no longer matches. Both labels should show the month that was loaded. Also, leaving the screen before the sales request returns should not let that late response act on a screen that is gone.

Today the date-picker callback in XSOrderFragment switches on selectTimeType and writes yearAndMonthStr into either selectTimeText or cjsjbSelectTimeText. Then it calls initGetXSDDDataList, which sends one request that refreshes the total and the chart together. So the selector type only decides which label changes, while the data always changes for both. I could keep two separate months and send per-section requests, but nothing here asks for that. The simpler fix is to drop the switch and set both labels. KHGLFragment has the same pattern, so I'm changing it the same way. The tests should assert that after picking through either selector, both text views show the chosen month.

Separately, the Observer in initGetXSDDDataList ignores its Disposable in onSubscribe. I'll add it to the fragment's disposables so the subscription can be cancelled. I still need to check that disposables is cleared when the fragment is torn down. A test can start and destroy the host activity before the response arrives, then let the looper settle, and check that nothing crashes.